Background tasks across the app are started on executors exposed under many different names and packages: a thread-pool manager, a thread-pool util, several TaskExecutor classes, base task classes and an AppExecutor. The app should have one shared executor that every async task runs on, so scheduling is consistent and easier to reason about.

In AbstactSearchUserActivity, loadContent increments index, builds a LoadUserTask and submits it with executeOnExecutor on ThreadPoolManager.EXECUTOR. Other screens submit to ThreadPoolUtil.EXECUTOR, TaskExecutor.EXECUTOR (from three different packages), BaseTask.EXECUTOR, BaseAsyncTask.EXECUTOR or AppExecutor.EXECUTOR. I'm moving every call site to a single holder, TaskExecutors.EXECUTOR in task.progress. For this file that means swapping the import and the executor reference and nothing else. Task construction and the index handling stay as they are.

Whether the old pools differ in size or queueing still needs a look, because a single shared executor could change how many loads run at once. The old holders probably have to stay until every caller has moved over. ContactActivity1's onTaskComplete parameter type changes too, and that needs checking against its listener interface. A test should check that a search load actually runs on the shared executor and still returns results.